The comments dialog's "load more" item no longer matches the rest of the comments code. Across the dialog, the message holders are now non-null strings, and the paging and request helpers have new, more specific names. This item still expects a nullable message and calls the old loadMore helper, so it no longer fits. The item needs to line up again so the comments dialog builds and paging keeps working.

Today NativeCommentsLoadMoreItem takes message as a MutableState<String?>. It also implements the function type @Composable LazyItemScope.() -> Unit, overriding invoke(itemScope). Its private first helper forwards to loadMore, reordering the arguments. Sibling code such as NativeCommentsSubmitButton now uses MutableState<String> for message and calls nativeCommentsDialogRequest. So I'm changing the type to the non-null String in both the constructor and first, and pointing first at nativeCommentsDialogLoadMore. The argument order stays the same, since only the name changes. The KDoc should name the new function too.

I'm also dropping the function-type supertype and making invoke a plain operator fun that takes itemScope. Call sites keep writing item(itemScope) or invoke it the same way. The class just no longer claims to be a receiver lambda, which was awkward with a composable function type. I still need to check any callers that passed the instance directly where a LazyItemScope.() -> Unit was expected, such as item { } content. Those now have to wrap it in a lambda. The remember keys stay unchanged, and busy, more, loaded and message are still read through their holders at click time. A test should check that tapping the item calls nativeCommentsDialogLoadMore with the same holders, and that message starts out as an empty string rather than null wherever the dialog creates it.